Several Robolectric test classes now carry their own private copies of the same two user gestures. One answers the system permission dialog that PermissionUtils' request screen raises, and it appears identically in TemplateTabTest and ImportContactsTest. The other drags a list row to the left to open its menu: TemplateTabTest has one version, and CallRecordsTest has a different one with its own coordinates and step counts. The copies drift apart, and each new test would have to copy them again. Test classes should share one definition of each gesture through their common base class, so all tests answer permissions and swipe rows the same way.

The test classes extend the abstract AppHost, which already offers helpers such as next() and idle(). ImportContactsTest and TemplateTabTest each define a private answerPermission(boolean) with the same body. It takes the next started activity, reads its last requested permission from the Robolectric shadow, and grants or denies those permissions on the application shadow. It then fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult with the recorded request code, and idles. Because the two copies match, I can move one into AppHost as a protected instance method and delete both copies, along with the imports they no longer need.

The swipe helpers differ. TemplateTabTest's swipeOpen works on the row's parent ViewGroup in the parent's coordinates. It starts 40 pixels from the row's right edge, makes six moves of 40 pixels 16 ms apart, lifts at 240 pixels left, and idles 300 ms. CallRecordsTest's swipeLeft works on the activity's window in window coordinates, with ten 25-pixel moves, and it needs the Activity passed in. I am keeping the parent-ViewGroup version. It needs only the row, so the signature shrinks to swipeLeft(View). It also sends events straight to the list, so nothing above the list in the window can catch them, and its travel reaches as far as the menu and beyond.

The risk is CallRecordsTest. Its rows are probably found by walking up getParent() to the list item, so row.getParent() should be the list itself. The shared helper casts that parent to ViewGroup and uses getTop() as the vertical position, which is correct only if the row is a direct child of the scrolling list. I still need to check that CallRecordsTest's row helper returns such a direct child. That call site changes to swipeLeft(row(home, "李四")), and its SystemClock, MotionEvent and Duration imports go. TemplateTabTest's swipeOpen becomes a one-line call to the shared helper.

No new test is needed, because the existing tests already exercise both helpers. They should still pass unchanged. The permission-grant and permission-deny paths in the import and template tests should behave as before, and the delete-after-swipe assertion in CallRecordsTest should still find the row removed and three records left.